The companion helpers for attaching and looking up the location fragment have generic names, `attach` and `find`, which don't say what they attach or find. They should read clearly as location-fragment operations, and every caller, including the main activity's first-creation location setup, should follow.

Right now `MainActivity`, on first creation (`savedInstanceState == null`) and only when `placeData` has an address, calls `LocationGetterFragment.Companion.attach` with a `LocationRequestConfig(1000L, 2000L, 10000L)`. It then calls `find` to get the fragment back. If that returns something and `ContextExtension.isLocationEnabled(this)` is true, it calls `startLocation()`. The companion is being renamed to `showLocationFragment` and `findLocationFragment`, so this call site has to move with it. The logic stays the same: same config values, same null check, same location-enabled guard.

I am only renaming, not adding delegating aliases under the old names. Keeping both would leave two ways to do the same thing. That means every other caller of `attach` and `find` has to change too, and the compiler will catch any I miss. The comment saying "find may return null" still refers to the old name, so I will probably update it. A test should check that the fragment is shown and found only on first creation with a stored address, and that `startLocation` runs only when location is enabled.